Several pieces of this code lean on small in-project helpers for ordinary jobs: case-sensitive prefix checks, finding a character from an offset, null-tolerant equality, copying one stream into another, and naming the US-ASCII charset. The Kotlin standard library already offers each of these, and other classes in the project call it for the same jobs. Having two ways to do one thing makes the code harder to read and maintain. I want these call sites on the standard library, with metadata filtering, query splitting, typeface selection, JPEG copying and PNG chunk reading all behaving exactly as they do now.

Today `KeyMapper` routes its basic operations through several helpers. `TextPrefix.startsWith` checks the "GPS" prefix in `shouldKeepChunk`. `StringUtils.indexOf` finds '&' and '=' while splitting a query string. `Equality.areEqual` compares the font weight to `FontWeightValue.NORMAL` and `BOLD`. `StreamCopier.copy` streams the rest of a JPEG through once parsing stops. `TextCharsets.US_ASCII` decodes the four-byte PNG chunk type. Each one does something the Kotlin standard library already does, and `StringsKt`, `Intrinsics` and `Charsets` already show up in related code in the same group of changes. So the fix is to call those directly and drop the duplicates.

The main risk is a small difference in meaning. The `indexOf` calls pass a trailing integer 4, which is an unclear flag rather than a readable ignoreCase argument. Since the characters being searched for are '&' and '=', a case-insensitive match would gain nothing, so I am passing `false` for ignoreCase. The "GPS" check already passes `false`, so tags still have to match case-sensitively. `Intrinsics.areEqual` tolerates null on either side, which keeps the comparison safe when `fontWeight` is null. `ByteStreamsKt.copyTo` takes the same 65536 buffer size. It returns a byte count, and the caller can ignore it just as it ignored whatever `StreamCopier.copy` returned. `Charsets.US_ASCII` is a plain `java.nio` Charset, so `new String(chunkHeader, 4, 4, ...)` does not change.

I am not going to rewrite the logic itself, such as swapping in hand-written loops for the query split. The goal is a like-for-like swap, and the surrounding control flow should stay the same. That covers the `pairEnd == -1` fallback, the rule that an '=' past the next '&' means a pair has no value, and the early returns after copying once the SOS marker (218) is reached or the first byte is not 255.

There is one edge case to watch in the query loop. It runs while `start <= str.length()`, so `indexOf` can be called with `start` equal to the string length. I expect the standard-library `indexOf` to clamp that and return -1, which then falls back to `str.length()`. I still need to confirm the old helper did the same, because otherwise trailing-'&' and empty-string inputs could split differently.

Other classes are being moved the same way: `PngReader`, `FileNameUtils`, `MultiplexedWrapper` and `PdfTaskContinuation` swap their own helpers for standard-library calls. After that, `TextPrefix`, `StringUtils`, `Equality`, `StreamCopier` and `TextCharsets` may have no callers left. That needs a project-wide search before deleting anything. The new imports go at the top of this file next to the existing `kotlin.ranges` ones.

Tests should fix the behaviour in place. For `shouldKeepChunk`, "GPSLatitude" should follow the location rule and a lowercase "gpsLatitude" should not. For query splitting, cover "a=1&b&c=2", a value that itself contains '=', a trailing '&', and an empty string. For typeface selection, style 0 with a normal or bold weight and a null or empty family should return `Typeface.DEFAULT` or `DEFAULT_BOLD`. JPEG stripping should copy everything after the SOS marker byte for byte, including input longer than 65536 bytes. Last, a PNG chunk such as IHDR or tEXt should decode to the right type string.